When a question is opened from a deep link, the question details screen starts without knowing which lesson the question belongs to. That screen pages through the question's section, and the link carries only the question id. A deep-linked question should open with its lesson known, so paging works the same as when the question is reached from inside the app.

Right now the deep-link activity builds an intent for QuestionDetailsActivity2 with key_question_id and key_is_notify, starts it at once and finishes. The question screen probably needs key_lesson_id to page through its section, and nothing sets it on this route. The link names no lesson, so the only source is the question itself. My plan is to fetch it with DataFeacher's getQuestionDetails(id) first, then start the activity. The result comes back as a ResultAPIModel whose data is a QuestionModel, and I read lessonId from that. I could have the question screen look up its own lesson, but that would change a screen that works fine from other entry points.

On a failed fetch, or a null obj or data, I still want the screen to open. In that case I pass 0 as the lesson id, and startActivity and finish both move inside the callback. A test should pin the lesson id carried on a deep-linked question.